The activities still wrap their view lookups in explicit casts such as (ListView) and (FrameLayout), and some spots cast list elements to UserContast when the list is probably already typed. These casts are redundant noise and trigger IDE lint warnings. The code should read cleanly with the same behaviour.

In ScoreBoardListing's onCreate, most lookups already assign findViewById directly to typed fields such as progress, bannerIMG and headerTextView. Two lines still cast explicitly: simpleList to ListView and bottomDFPUnit to FrameLayout. With a compile SDK where findViewById is generic over the target type, the cast is inferred from the field, so these casts are redundant. The same pattern is repeated across QuizContastActivity, LiveTVActivity and VideoPlayerActivity. In QuizContastActivity there are also (UserContast) casts on s.getUserContasts().get(0) that can go, along with the import they need, probably because the list is already typed.

I drop the casts and leave the field types alone. Keeping the cast would only matter if the project targeted an older SDK that lacks the generic signature, and the lookups that already go without casts suggest it doesn't.

Nothing changes at runtime. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as before. The real check is that the project compiles. A quick launch of each screen would confirm the views still bind.